The enemy sprite has a boolean field called `visible` that means the reverse of its name. It becomes true when an enemy's hp reaches 0 or less, and from then on that enemy is skipped for targeting, counted as dead and not drawn. Anyone reading `if (!enemies[i].visible) draw()` would think it draws hidden enemies. The comments even have to explain the meaning. I want the field named for what it tracks, that the enemy is defeated. The battle, the attack animation and the tests should read correctly, and behaviour must not change at all.

Right now `EnemySprite.visible` starts false and is set to true in `AttackAnimation` at the point where the targeted enemy's hp is no longer above 0. That is the same place where stats column 3 of the current stage is added to `player.exp`. After that, the battle screen reads the flag in several places. `setState` uses it to pick the first enemy whose flag is false as `enemyIndex`. `allEnemiesDead` returns false as soon as it finds an enemy with the flag false. The left/right target cycling in `handleInput` steps past enemies whose flag is true. `render` draws only the enemies with the flag false. In `AttackAnimation`, every place that returns the scene to state 1 also resets to state 0 only the enemies whose flag is false. In every use the flag means "this enemy is out of the fight", which is the opposite of what `visible` says. The comments keep having to explain that.

I am going to rename the field to `defeated` and change nothing else: same type, same default of false, and the same place where it gets set. I thought about flipping the meaning so `visible` starts true and is cleared on defeat. That would match the name, but every condition would have to be inverted. It would also add a real chance of breaking the target cycling, which is a chain of nested checks. A rename keeps every boolean expression exactly the same, so the logic cannot drift. `defeated` also fits the existing names better: `allEnemiesDead`, the test `theTargetSkipsDefeatedEnemies`, and the comment that already calls the hp-zero case "marked".

Because the field is public, every reader and writer has to move together. That means the declaration in `EnemySprite`, the assignments and reset loops in `AttackAnimation`, and the selection, death check, input cycling and render loop in the battle screen. The two tests that set the flag directly must change too. Otherwise the build fails, which at least makes a missed spot obvious. I also need to update the comments that currently say "visible is set true" so they describe defeat in plain terms. I should search the whole project for other uses of `.visible` on enemies, such as save code or other screens, before I call this done. I should keep in mind that other classes may have their own unrelated `visible` fields that must not be touched.

Edge cases don't change, because the logic doesn't. With one enemy, the cycling modulo still leaves the index at 0. When every enemy is defeated, `setState` falls through all three checks and leaves `enemyIndex` as it was. `allEnemiesDead` returns true in that case. Those outcomes are the same before and after.

For tests, the existing ones carry over after the rename. `theTargetSkipsDefeatedEnemies` marks enemy 1 as defeated and checks that targeting passes over it. `victoryGivesExpALevelAndADroppedItem` marks enemies 1 and 2 as defeated, leaves enemy 0 at 1 hp, and checks the exp, the level-up and the dropped item on the final blow. It would also help to check that a defeated enemy is not drawn and stays out of the reset to state 0. With those passing, I can be confident the rename did not change behaviour.